The UI tests click and start screens, then check results while the app's calls to the server may still be open. Answers land late, sometimes in the next test, so checks flake. Tests should wait for every open call to finish and its answer to land before checking anything, as a real user would.

Right now AppTest.click and start only idle the main looper once, so any okhttp answer still on its way arrives whenever it arrives. resetApp polls both the RestClient CLIENT and the OkHttpUtils client for up to 10 seconds. TaskJobsTest keeps its own settle that watches only the OkHttpUtils dispatcher. I am moving the polling into one public static settle in AppTest. It idles the looper, stops when neither dispatcher has running calls or 20 seconds pass, and sleeps 10 ms between tries. resetApp, start and click will call it, and the TaskJobsTest copy goes away. Reflection or interrupt failures become an AssertionError so tests still fail loudly.

Once click waits for answers to land, the preview check in MealOrderJobsTest is probably no longer sound. Other answers can land during the wait and raise their own toasts, so the latest toast may not be screens_set_need_title. I will assert with ShadowToast.showedToast instead. That still proves the missing-title message appeared, without depending on which toast came last.